The event manager mishandles two things. Session cookies in the usual form, like "UNITE_SESSID=abc;path=/", come out as "=abc" instead of "abc", because only the bare "UNITE_SESSIDabc;" form is expected. String events are also sent with their name and value pasted raw into the query string. Any space, '&', '=' or non-ASCII character then breaks the request or gets misread by the server. The session value should come out clean in both forms, and event parameters should arrive intact.

Right now, when the response headers carry set-cookie and the value starts with "UNITE_SESSID" and contains ';', the code takes the substring from the end of that name up to the first ';'. That assumes no '=' separator. With a standard cookie the result keeps a leading '='. I want the start to be one past the '=' when an '=' exists and comes before the first ';'. Otherwise it falls back to the old offset, so the "UNITE_SESSIDabc;path=/" case still gives "abc". The check that '=' comes before ';' matters because an '=' inside an attribute like "path=/" must not be picked up when the name has no '='. Values without ';' or without the prefix still stay whole, as before.

In sendEvent, strEvent and data are joined straight into the URL after "?a=" and "&b=". I'll wrap them in Uri.encode so reserved characters survive. Encoding is skipped when httpWebConn.isEncrypted() is true. I infer the encrypted path transforms the query itself and may expect the raw text, so double-handling could break it. That assumption still needs a check against the connection class. I'd rather keep the per-call branch than encode everywhere, because the encrypted behaviour is the part I'm least sure of. The doc comment needs updating to match.

Tests should cover three things. First, the cookie parse for "UNITE_SESSID=abc;path=/", "UNITE_SESSIDabc;path=/", and a value with no ';'. Second, in the unencrypted mode, that an event name or value containing a space, '&' or '=' produces an encoded query. Third, that the encrypted mode leaves the parameters untouched.